The composable wrapper's dispatch calls no longer match the dashboard screen functions. DashboardRoute now takes its navigator and argument as different types, and the section card composable is now a shortcut item with a different click-callback type. The wrapper should call the current signatures so the dashboard compiles and renders.

ComposableWrapper's invoke switches on a case index and forwards subject, argument, composer and the changed flags, passed through Updater.V, to a DashboardScreenKt composable. Case 1 passes a Navigator and a ScreenModel-cast argument to DashboardRoute. Case 3 passes a Tile and a Function0 to SectionCard. The screen's signatures have moved on. DashboardRoute now expects C1.J and ItemPicker. The tile composable is ShortcutItem, and its click parameter is r4.a_2. So these two call sites no longer line up with what they call.

The smallest fix is to retarget the calls and cast at the call site. I keep the local variables and the flags computation as they are. I don't widen the field types or add a new case, which keeps the other cases untouched. It is unclear whether Navigator is actually a C1.J and the Function0 an r4.a_2 at runtime, so I still need to check where the wrapper is built with case indices 1 and 3. A test should render the dashboard route and a shortcut tile through this wrapper without a ClassCastException, and confirm the click callback fires.